Several query methods in QlMessageTable leak database cursors. A cursor is closed only when it returned rows, or is never closed, or is left open when the method returns early with a found tabID. Every cursor should be closed on every path so resources stop accumulating.

In the method that builds a list of messages, cursor.close() sits inside the block that runs only when the cursor has rows. An empty result therefore leaves the cursor open. The method that reads the FYSJ value never closes its cursor at all. The method that looks for a tabID walks the rows and returns as soon as it finds a row whose FYSJ is empty, and it never closes the cursor on that path. Each open cursor holds database resources until it is garbage collected, which is probably behind leak warnings.

My fix is small and explicit. I move the close in the list method out to the outer block. I add a close after reading FYSJ. I close before the early return of tabID. A try/finally in each method would be more robust, but I keep to the current style. The fall-through path of the tabID method still needs a look to confirm it also closes. Tests should check that the cursor is closed for empty results, for a match that returns early, and for the normal path.